On the barcode result screen, the favorite/unfavorite button can be tapped again while a toggle request is still pending. That sends a second request built from the same state. A reply that is empty or not JSON gives no feedback, so the user never learns the toggle failed. Separately, the request timestamp is written on a 12-hour clock with no AM/PM, so afternoon times are wrong. The wanted outcome is one request in flight at a time, a failure message on every bad reply, and a correct 24-hour timestamp.

Right now the click listener starts a background thread straight away. That thread builds the request from isFavorite, and MyHandler flips isFavorite on the UI thread only after a success message arrives. The existing comment relies on isFavorite not changing between send and reply, but nothing stops a second tap during that window. I disable top_right_img1 before starting the thread and re-enable it at the top of MyHandler.handleMessage, before the switch. Putting it there means every outcome, success or failure, brings the button back. ExpressFragment already guards its button this way, so the two screens match.

The reply path has two gaps. JSON.parseObject on an empty string, which is probably what a network error gives us, returns null, and then messageJSON.getString would throw. So I check for null in the success condition, which sends that case to the existing failure branch. The JSONException catch only printed the stack and posted nothing, so the handler never ran. That matters more once the button is disabled, because it would stay off for good. The catch now posts MESSAGE_CANCELLFOCUS_FAILED or MESSAGE_FOCUS_FAILED, chosen by isFavorite, the same way the status branches choose.

The timestamp pattern "hh" is the 12-hour field, and the pattern has no AM/PM marker, so 14:00 goes out as 02:00. Switching to "HH" fixes it. The same pattern is repeated in the login, email and BaseRequest code, so those need the same change. Tests should cover: a second tap while a request is pending sends nothing; an empty or malformed reply produces the failure toast, leaves isFavorite unchanged and re-enables the button; and an afternoon time formats as 24-hour.